The group-B job tests run against a user logged in with device 5006 bound, but nothing in them can see what the app sends to the device. A test of choosing an online lyrics background can drive the screen and confirm the pick, yet it cannot check that the command for material 11, carrying the chosen file's MD5, really goes out on the device's MQTT topic. The test helper should record what the device receives and let a test wait a bounded time for a command that contains given pieces of text, so that jobs are checked end to end.

Today the helper's open() makes sure the backend is up, logs in, binds DEVICE_ID, stores it as the selected device, binds the MQTT service and calls MqttManager.init the way MainViewModel.init does. close() unbinds the device and clears MqttManager and the application's DeviceInfoViewModel. The app's MQTT traffic is therefore real, but no test can see what leaves the app. A test can assert on UI state and on backend lists, and that is all. For the lyrics background job that is too little: the outcome that matters is the command to the device.

I would rather not hook into MqttManager or use MqttManagerTest for this. Watching from inside the app only shows what the app meant to send, not what reaches the device's topic. So I open a separate plain Paho MqttClient on MqttConfig.SERVER_URI with a unique client id, "b_jobs_" plus System.nanoTime(), so it never takes over another client's session. It logs in with the device credentials and subscribes at QoS 1 to MqttConfig.TOPIC_PREFIX_SEND + DEVICE_ID, which makes it see the topic as the device would. Every payload is decoded as UTF-8 and appended to a public commands list. Paho calls the listener on its own thread, so the list is a CopyOnWriteArrayList. I subscribe before the app's MQTT service is bound and initialised, so no early command slips past.

Tests then need a way to wait. received(String... parts) uses host.runUntil with an 8000 ms limit and returns true once any recorded command contains every part. Matching on substrings keeps tests independent of field order in the JSON: the lyrics test passes "\"materialId\":\"11\"" and a "materialUrl" fragment holding the MD5. Because the check runs inside runUntil, the main looper keeps running while the test waits for the broker.

close() has to disconnect and close the listener, guarded against null in case open() failed before it was created. Those calls throw checked MqttException, so close() now declares throws Exception. That means the existing tearDown methods in EmotionalFragmentTest and LyricsFloatFragmentTest must declare it as well, and any other caller still needs a look. The new LyricsBackFragmentTest should pin down the whole flow: pick the "激昂" category, see exactly one item, tap it and confirm, then check that the device receives material 11 with the MD5 the backend lists for B-warm-sunset.png.